Error-code checks from the mail server use bare negative numbers such as -120, -320 and -110 across login, account setup and error reporting. A reader cannot tell what each means. The codes should be referred to by meaningful names so the intent is clear and they stay consistent.

Right now LoginActivity's loginFailed compares errCode against the literal -120. Only that code sends the user to notifyLoginFailedAndRegister. Every other code gets notifyLoginFailed. The comment just repeats "-120", so nobody can tell this is the case where the domain isn't served. The same pattern shows up in MailController.notifyException (-320, -110) and in CreateSyncPopAccountActivity (-321, -322, -323). I want named constants on MailServerConnector.MailServerLogicException, which already carries errorCode. That keeps each meaning next to the exception that reports it, and every caller shares one definition instead of each file keeping its own copy.

Here I import MailServerConnector and compare against INVALID_DOMAIN. The constant has to keep the value -120, or the register prompt silently stops showing. The comments that quote raw numbers get reworded in terms of meaning. A test should pin down that each named constant equals its old literal, and that loginFailed with INVALID_DOMAIN still triggers the register path while any other code still gets the generic toast.